When leaving the photo preview screen with the exit button or the back key, the current selection is cached under a key that other screens probably don't read. So the selection is likely lost. Store it under the key that holds the topic's selected paths, and add test coverage.

In MyPhotoPreviewActivity, setBackResult runs for both the exit button and the back key. It writes mSelectPath through MyCacheManager.writeObject under "CACHE_TOPIC_PHOTO" and then returns the same list as RESULT_OK under EXTRA_RESULT. The intent result reaches only the caller. The cache key is what probably lets the selected paths outlive the screen, so it has to match the key the selected paths are read back from. That looks like "CACHE_TOPIC_MSELECTPATH", though I still need to confirm where it is read. The fix is to change the key string in that one call and leave the intent result alone. I also need to check that nothing else still relies on "CACHE_TOPIC_PHOTO".

The existing PhotoScreensTest already builds the preview with setDetailList holding "/sdcard/a.jpg" and clicks "返回". After that click I'll add an assertion that MyCacheManager.readObject("CACHE_TOPIC_MSELECTPATH") equals that one-element list. This pins the key name and the contents written on exit. It needs the MyCacheManager import.